The in-app review flow relies on our own handler and review data types, not Google Play's review API. We want the screen to use Play's standard in-app review components so the review prompt behaves like Play's native flow. We also want to drop the custom review types.

Right now this file gets MultiModeHandler from app.common and ReviewData from the review package. From the names, those two types drive the in-app review prompt. I want the Play Core review types instead: ReviewManager for the handler and ReviewInfo for the data. The least disruptive move is to import them under the existing local names. The many usages in this file can then stay as they are, and I avoid a wide rename inside an already crowded import block. The catch is that the names now mislead, so a later cleanup to the real names is probably worth doing.

Aliasing only compiles if every call site already matches what ReviewManager and ReviewInfo offer. I need to check how the file calls MultiModeHandler and ReviewData and adjust any method that differs, such as requesting the review flow and then launching it. The Play Core review dependency has to be in the build, and other files that used the old types change with this one. A test should confirm that requesting review info and launching the flow go through ReviewManager, and that a failed request does not crash the screen.